The Field parcel writer reads its values through accessors named a(), b(), c() and d(), so it is unclear which of name, format, optional flag and version code goes into each slot. The Field accessors should have descriptive names that the writer uses, so each parcel field visibly matches its meaning.

Right now FieldCreator.write fills parcel slot 1 from field.a() as a string, slot 2 from field.b() as an int, slot 3 from field.c() as a nullable Boolean, and slot 1000 from field.d() as an int. Going by the types and by how these objects usually parcel, those are the name, the format, the optional flag and the version code. I plan to rename the accessors on Field to getName, getFormat, isOptional and getVersionCode and point the writer at them. The slot numbers, the write calls, and the writeBooleanObject that keeps a null optional intact all stay as they are, so the wire format should not change.

The rename reaches past this file. Every other caller of a()–d() on Field, including the read side of this creator and any DataType or DataPoint code, needs a look and an update. A test should write a Field and read it back, checking that name, format, optional flag and version code come out equal, with the optional case run as true, false and null.